The search list screen's view binding class only holds its views and hands back the root. It has no way to inflate the search_list layout or to bind a view that is already inflated. Screens built on it, such as the coupon activity that uses its title, back icon, coupon field, list and empty text, cannot get a binding the usual way. The class should offer the standard view binding entry points. A missing view in the layout should fail with a clear message naming the absent ID, not with a silent null.

Right now SearchListBinding has a constructor, its fields and getRoot, and nothing else. It cannot build itself from R.layout.search_list, and it cannot wrap an existing view. The coupon activity calls binding.searchIcon, binding.titleText, binding.edtCouponsCode, binding.recyclerView and binding.emptyText, so it needs a real instance. That means this class needs the usual inflate and bind statics. TabbedPagerBinding2 is getting the same treatment, and I want both to look alike.

Several field names do not match their IDs, so bind has to wire them carefully. titleText comes from R.id.titleText. searchIcon is an AppCompatImageView at R.id.iv_back. searchInput is an AppCompatEditText at R.id.searchInput. recyclerView is at R.id.rv_coupons_list, emptyText at R.id.empty, and edtCouponsCode at R.id.edt_coupons_code. Three fields are included layouts, so each is wrapped in its own binding: searchBar at R.id.error_layout goes through ErrorCardBinding.bind, toolbar at R.id.progress_layout through ProgressLottieBinding.bind, and loadingOverlay at R.id.success_layout through SuccessCardBinding.bind. The root is cast to ConstraintLayout. The arguments must go into the existing constructor in its declared order, so I still need to check that signature. I also need to confirm that AppCompatImageView, AppCompatEditText, RecyclerView and ConstraintLayout are already imported. LayoutInflater, ViewGroup and Nullable have to be added.

For the missing-view path I keep the current id in a local and run all lookups inside a labeled block. Any null breaks out to one spot, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could throw separately after each lookup, but that repeats the message nine times. Using plain findViewById would lose the ViewBindings helper that TabbedPagerBinding2 uses. The single exit keeps the two classes consistent.

The three-argument inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. That way the parent's layout params still apply and the returned root is the layout's own view, not the parent. If a caller passes attachToParent true with a null parent, the addView call throws. That matches the other binding, and the parameter is marked Nullable only for the false case. The one-argument inflate just delegates with null and false.

A test should inflate the layout and check that each field is non-null. It should check that the included bindings wrap the views at error_layout, progress_layout and success_layout. It should check that inflating with a parent and true attaches the root. Finally, binding a layout that lacks one ID, say rv_coupons_list, should throw with that resource name in the message.